The reorder screen for chat panel options still depends on the project-local ViewModelHelper to obtain creation extras for its view model. Other screens are moving away from that helper, and this one needs to follow. It should get its default creation extras directly from the AndroidX lifecycle library, so that the local helper can eventually be retired.

Right now MMCLPanelCustomFragment.createViewModel builds a PanelViewModelFactory, takes the fragment's ViewModelStore, and calls ViewModelHelper.fragmentCreationExtras(this) for the CreationExtras. It then passes all three to ViewModelCreator, keyed by the default-key prefix plus the qualified class name. The helper is the only unnamed.ViewModelHelper dependency here. Other call sites are switching their various helper methods (creationExtras, getDefaultCreationExtras, getCreationExtras) to androidx.lifecycle.ViewModelProviderGetKt.defaultCreationExtras. I'm making the same swap so every screen uses one library call instead of a mix of helper names.

The factory stays the custom PanelViewModelFactory, since it supplies the panel-specific dependencies. Unlike a few other call sites, I'm not replacing a helper factory with getDefaultViewModelProviderFactory. Only the extras source changes, along with the imports. The store, the key and the ViewModelCreator path stay the same, so repeated calls should still return the same instance from this fragment's store. One thing to pin down, probably with a check, is that defaultCreationExtras on a fragment gives the same extras the helper did, including default args and the SavedStateHandle keys. A test should confirm the view model is created and reused on repeated createViewModel calls.